The app's preferences should open through SecurePreferencesFactory rather than as a plain file. Today, merely creating the factory and loading its security-level record flags the preferences as insecure and reports "Fallback to insecure shared preferences!" to the crash reporter. That happens even when an encrypted strategy works. Only a real fallback should do either.

The factory keeps its remembered security level in the lazy `securityPrefs`, and today that lazy is filled by calling `getInsecurePreferences()`. That method opens the shared `prefsName` file, puts `KEY_CHECK_IF_THE_PREF_IS_INSECURE` to true, and reports through `failWith`. The doc comment even admits it fires for the call that loads `securityPrefs`. So as soon as the security level is read, the store is marked insecure and a crash report goes out, whatever strategy is chosen afterwards. That makes the flag and the reports meaningless once the storage module opens its file through `getPreferences()`.

I won't add a guard inside `getInsecurePreferences`. Instead, `securityPrefs` opens its own file, "pref_factory_security_level", directly, so bookkeeping never touches the fallback path. A level previously saved in the shared file probably won't be found now, so first-run selection behaviour needs a look. I also switch to calling `CrashReporter2.failWith` directly and drop the top-level import. A test should check that building the factory and calling `getPreferences()` with a working strategy neither reports nor sets the insecure key, while an explicit `getInsecurePreferences()` still does both.